DownloadedDictionaryTest stops waiting as soon as a current dictionary exists. The loader sets that dictionary partway through its work, so the test can finish while the load is still running. That makes it flaky. The test should wait until the whole load, including its final main-thread step, is done.

Right now the wait loop in DownloadedDictionaryTest runs up to 200 times. Each pass idles the main Looper and sleeps 25 ms, and the loop exits as soon as DictionaryManager.getInstance().getCurrent() is non-null. The loader makes the dictionary current midway, and its last step is posted to the main thread. So the loop can exit while the DictionaryLoader thread is still running, and that posted step may never run before the test ends. That is a race, and it probably leaves state behind or hits torn-down objects. Checking only the current dictionary is not enough.

I also want to know whether any DictionaryLoader thread is alive, which I get by scanning Thread.getAllStackTraces(). I take that snapshot before idling the Looper. If no loader existed then, one more idle runs any step it already posted. The loop continues while a loader existed or no dictionary is current. I am raising the cap to 400 because the full load takes longer than the old condition needed. DictionaryChoiceTest.awaitDictionary has the same race, and it gets the same check and cap.